The favorites list has two bugs. When I scroll quickly, a row's favorite icon sometimes shows the state of a different item. This happens because an older database lookup finishes late and overwrites the icon. A favorite whose stored path has no dot in it crashes the list when it binds. Each row should show its own favorite state, and a path without an extension should display normally.

In onBindViewHolder the extension is taken with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, as the existing comment says. I will clamp a negative index to cachePath.length so the result is an empty string, which keeps the "keeps its dot" behaviour for normal names. Whatever uses ext afterwards probably handles an empty string, but I should check.

The icon logic runs getFavoriteByPath on Dispatchers.IO and then sets the icon on Main. A ViewHolder that gets recycled while a lookup is still running receives the old result. I'll tag favoriteButton with the path under R.id.favorite before launching. Back on Main, I'll bail out if the tag no longer equals that path. At the top of onBindViewHolder I'll also clear the tag so any stale callback is ignored. Cancelling jobs would be a heavier change; a tag check is enough here. Tests should cover a dotless path that binds without crashing, and a rebind during a slow lookup that keeps the newer item's icon.